The weather service interface does not read as a normal Retrofit API. Its imports and annotations use unclear single-letter names in a package called retrofit.a, so nobody can tell which HTTP method, header or query parameter each call uses. It probably does not build against the Retrofit library the project uses. Please declare the five weather endpoints with Retrofit's standard annotations. The paths, the Authorization header and the query parameter names must stay exactly as they are, so that the weather, push reminder and city list screens keep talking to the server in the same way.

The interface declares five calls. It fetches the full weather for a city, reads and writes the push reminder setting, fetches the user's cities with their weather, and uploads the city list. Each one carries the token in an "Authorization" value and sends its other arguments under names like "city", "days", "push" and "citys". The annotations are single-letter types (f, i, m, r) imported from retrofit.a. None of them is a name Retrofit's own annotation package exposes, so I expect them not to resolve. The code that calls the interface has the same problem: it uses builder and Rx calls named a(...), b(...) and d(...). That part needs the same treatment.

I need to map each letter to a real annotation, and the usage tells me how. The i argument is always "Authorization", so i is Header. The r arguments are plain name and value strings, so r is Query. f and m split by direction. getWeatherPushConfig uses f and setWeatherPushConfig uses m, both on "weatherPushSetting". All the fetch calls use f and setUserCitys uses m. So f is GET and m is POST. Every path string, parameter name and parameter order stays as it is. The return types and the javadoc stay too, since WeatherManager and the presenters depend on them.

One thing I keep on purpose: the two POST calls send their values as Query parameters, which puts them in the URL rather than in a form body. Switching them to Field with FormUrlEncoded might look more natural. But I don't know that the server accepts a body, and this task is about readable declarations, not different requests. The relative paths ("all", "userCitys" and so on) depend on the trailing slash on each base URL in WeatherManager. I should confirm that stays. In the same pass, WeatherManager needs client, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJavaCallAdapterFactory, and subscribeOn, observeOn and subscribe. The support annotation import becomes NonNull. Other files that use similar letter names probably need a look as well.

A test should run each method against a mock HTTP server. It should check the HTTP method, the path resolved against the base URL, the Authorization header, and the exact query string. For getWeatherInfos from the listener overload, that means city plus daily_start=0, days=15, hourly_start=0 and hours=24. It should also show that the POST calls still put their values in the query and not in the body.